Several test classes each declare their own content provider that only answers queries. Every one repeats the same do-nothing onCreate, getType, insert, delete and update overrides, along with the imports they need. The task is to cut this duplication so each fake provider in the tests states only the query behaviour it actually stands for, which keeps the tests shorter and easier to read.

ChatFriendsTest's PhoneBook extends ContentProvider directly. Its query builds a MatrixCursor from PEOPLE, and then it carries five boilerplate overrides: onCreate returns true, getType returns null, insert returns null, and delete and update return 0. BabyShowTest's Videos provider has the same tail, except that its getType answers "video/mp4". I will pull these defaults into an abstract QueryProvider nested in the shared Host test helper. Subclasses then keep only query, and override getType where they need something other than null, as Videos does. I prefer a base class in Host over a per-test helper or a Robolectric-specific stub because Host already collects shared test utilities, and any provider registered the same way keeps working unchanged.

For PhoneBook this means extending Host.QueryProvider, deleting the five overrides, and dropping the ContentProvider and ContentValues imports. Uri is probably still needed for query's signature. The defaults must match what was there before: onCreate true, the others null or 0. That way the existing ChatFriendsTest and BabyShowTest runs, which should still pass untouched, show that nothing changed.